ConfigurationApi is still a Java interface, and its annotations and types have unclear single-letter names. Every method returns a bare Object and takes a trailing callback-like parameter. That makes the HTTP verb, the request body and the response type hard to read, and it leaves the interface out of step with the other API interfaces being moved to the same style. I want the three configuration calls written as readable Kotlin coroutine calls that return typed responses. Their paths, method names and DTO types should stay the same.

Right now the interface declares getAppVersion, getMobileConfiguration and checkAppVersion. Each returns Object and ends with a d_2<? super P_2<T>> parameter. Their annotations are f_2, o_2 and a_2. From how they are used, f_2 marks the two fetches, o_2 marks the version check, and a_2 marks its AppVersionRequestDTO argument. That lines up with GET, POST and a request body, but nothing in the names says so. The response type sits two generics deep inside the callback parameter, so a reader has to unpack it.

I'll rewrite the interface in Kotlin. Each call becomes a suspend function annotated with Retrofit's GET, POST and Body, and returns Response<T> directly. I'm keeping Response<T> rather than the bare DTO so callers can still check status codes and error bodies instead of relying on exceptions. The sibling interfaces, such as DashboardApi, UserProfileApi and NotificationApi, are being moved to exactly this shape, so I'm not considering just renaming the imports and staying in Java. That would keep the hand-passed continuation and leave this one interface different from the rest.

Some things must not change. The three paths stay as they are, including their trailing slashes. checkAppVersion stays a POST with a body, and the two fetches stay GETs without a user id. Callers invoking these methods probably already run inside coroutines, but any Java call sites still need a look, because they would have passed the continuation explicitly. A test against a mock server should check three things: the verb and path of each call, that AppVersionRequestDTO is serialized as the POST body, and that each response parses into its DTO.